The logger ignores its level. getLevel always reports the same value, setLevel has no effect, and every message is printed no matter what the caller asks for. The isLoggingEnabled, isTraceEnabled and isVerboseEnabled checks always say yes. The severity numbers also run the wrong way against the level-name table, so an error is printed with the wrong letter. A tag passed to write is dropped before formatting.

Setting a level should control which messages appear. The enabled checks should tell the truth, each message should carry its proper level letter, and a passed tag should appear in the output.

Right now the logger is a stub. getLevel returns a constant 6 and setLevel throws the value away. The static helpers number severities from the top down: error writes 7, warn 6, notice 5, debug 3, trace 2 and verbose 1. LEVEL_NAMES reads "S", "F", "E", "W", "I", "D", "T", "f" by index, so an error at 7 is labelled "f" and a trace at 2 is labelled "E". That is the reverse of what the table means. write prints every call and passes null instead of the tag it receives.

I'll keep the logger's level in a byte field. getLevel returns it and setLevel stores it. The severities get renumbered to follow the name table: error 2, warn 3, notice 4, debug 5, trace 6, verbose 7. Lower numbers are more severe, so write can drop a message whenever its number is above the current level. The enabled checks then compare the level against the right thresholds: 2 for any logging, 6 for trace, 7 for verbose. I'd rather have one numeric scale shared by the table, the helpers and the filter than keep the old numbering and translate it in format, because that would leave two conventions to keep in step.

The field starts at 7 so that nothing is hidden unless someone lowers the level, which matches today's print-everything behaviour. A level of 0 or 1 silences even errors, and isLoggingEnabled then returns false, which is the intended meaning. The info helpers keep their current number. I still need to check that value against the new scale: it should probably land at 4 beside notice or between notice and debug, not somewhere left over from the old ordering. Any subclass that overrides write needs the same level check, as the run-time logger that buffers lines for viewing and sending already has, or setLevel will do nothing there. Callers elsewhere that compare getLevel against hard-coded numbers also need a look, since the scale is flipping.

A test should set the level to 3 and check three things: warn and error still print, debug and trace do not, and isTraceEnabled is false. At the default level, isVerboseEnabled should be true. The formatted line for an error should carry "E" and for trace "T". A call to write with a tag should show that tag in the output.